The summer-holiday rank detail fragment is out of step with the shared base fragment, its presenter and the JSON-list helper, whose names are being unified across the app. It needs to match them so it keeps building. Its behaviour should not change: same type argument sent as decimal text, same parsing of rankList and OwnerInfo, same empty view, and still no status bar view.

Today this fragment overrides getLoadingView() and returns null. Sibling fragments override a similar hook under other names: getTopBarView() in the calendar fragment and getStatusView() in the main summer-holiday fragment. That split is the problem. The other fragments now override getStatusBarView(), so I am assuming the base class exposes only that hook. An override left under the old name would then fail to compile, because it would override nothing. I rename the override and keep the null return, so the fragment still provides no status bar view. The rank request works the same way. It calls presenter.getSummerHolidayUserRank, and the presenter method is becoming loadSummerRank. The labeled early return inside the lambda has to follow that name, so it becomes return@loadSummerRank. Otherwise the label no longer resolves. GsonUtils.jsonToList is also becoming fromJsonList, the name every other caller is moving to.

I could keep thin aliases under the old names. That would leave two spellings for one thing, and the goal is a single name. The rest of the callback stays as it is: the null-JSON bail-out, the empty-or-missing-array check that leads to showEmptyRankView(), and the adapter refresh. I still need to confirm that the presenter really declares loadSummerRank with the same string-plus-callback signature. A test should check three things: type 1 is sent as "1", a populated rankList fills the adapter with UserRankBean items, and an empty or missing rankList shows the empty view.